The browse tests check what a screen shows by collecting the texts of views that are currently laid out. Screens like For You, search results, topic details, history and collection pages now run longer than the test's phone, so rows further down a list are never laid out and the assertions miss texts a user would plainly reach by scrolling. These tests should read a screen the way a user does, scrolling through its lists, so they check real content instead of failing on layout. Later steps must still find the screen as it was, at its top.

Today `texts` walks the view tree, keeps the text of every shown `TextView` and recurses into `ViewGroup` children. A `RecyclerView` is handled like any other `ViewGroup`, so only the rows it has actually bound and attached are counted. `screenTexts` applies this to the fragment in `R.id.fragment_container`. There is already a helper, `rowTexts`, that scrolls a list to each adapter position, idles 100 ms and reads the row's item view, but it is only used when a test picks out a specific list.

The cause is clear. Once content moves further down, whether from headers, sections or taller cards, the lists on For You, search, topic, history and collection screens have rows below the viewport. Robolectric does not bind those rows, so "Morning Calm", "3 sessions", the month header or "Ocean Night" can be absent from `screenTexts()` even though the screen shows them after a scroll.

I could make `texts` always descend into lists by scrolling, as the sibling history and search test does. Here, though, `screenTexts` is also used inside `idleUntil` polls and elsewhere, where scrolling every list on every poll costs time and moves the screen. I would rather keep `screenTexts` as the cheap, what-is-visible reading and add an opt-in `scroll` flag to `texts`. When the flag is set and the view is a `RecyclerView` with an adapter, it reuses `rowTexts` and flattens the result. Otherwise it recurses, passing the flag down, so nested lists get scrolled as well. `scrolledTexts()` wraps this for the shown fragment. Then I switch the content assertions in the For You, search, topic/history and collection tests to it. Where the wait itself depends on a row that may sit below the fold, as with "Ocean Night" on the second collection, the `idleUntil` condition uses it too.

There is one side effect to handle. `rowTexts` leaves the list scrolled to its last row, and later steps such as `tapRow`, `link` or a further `screenTexts` assume the user is at the top. So `rowTexts` should scroll back to position 0 and idle once it has finished. That covers its existing callers as well, which is fine, since none of them should depend on the list staying scrolled to the bottom. A list without an adapter falls through to the plain group walk. When a row's view holder is still not bound after scrolling, that row contributes nothing rather than throwing, which is the behaviour `rowTexts` already has. Hidden views are still skipped, because the `isShown` check comes first.

A nested horizontal list inside a vertical one does not get the same treatment. Its row is read by `rowTexts` through `texts` without the flag, so it is not scrolled across and only its laid-out cards count. Other tests in the project now reach the first card list through `firstCardList` instead of assuming it is on screen. This file gets there through scrolled texts instead.

The tests should pin down that content anywhere in a list counts, including rows well below the first screen. They should also keep the negative check in search working. "Focus Flow" must still be absent even after scrolling through every result, which makes that check stronger than it was.